The app's request callbacks are being moved onto a new base callback whose success hook is named onSuccess. The package that OnSingleClickListener lives in is changing too. The verify-code dialog still uses the old import and the old onResponse override. It has to follow along so it compiles and still shows the captcha image when a request succeeds.

Right now VerifyCodeDialog imports OnSingleClickListener from frame.module.app.common.listener. Its anonymous ProtocolCallback<BaseJsonResponse<String>> overrides onResponse(BaseJsonResponse<String>), Base64-decodes response.getResult(), and turns the bytes into the image. In the reworked ProtocolCallback, the abstract method for typed data is onSuccess(T). The name onResponse now belongs to the lower-level onResponse(BaseProtocol, HttpResponse). That method parses the body and sends non-success codes, HTTP errors, unreadable bodies and null responses to onError. So the old override no longer implements the abstract method and will not compile, and the decode logic would never run.

The fix is to rename the override to onSuccess and point the import at framework.mobile.app.core.listener. I could override the raw onResponse and parse it myself, but that would skip the shared error handling. Renaming keeps the decode body as it is. One point still holds: a malformed Base64 string still makes decode throw IllegalArgumentException inside onSuccess. The other callbacks, such as QrCodeCallback and CityListCallback, get the same rename. A test should check that a successful envelope reaches onSuccess and that a failed one reaches onError.